The stock card list still formats each product's balance through the old app.auth.AppUtils helper, while the rest of the app is moving its formatting helpers to one shared class. The stock card should use that shared helper so its balance text stays consistent with the rest of the app.

StockCardAdapter fills the balance row with "Bakiye: " followed by AppUtils.formatMoney(product.getRating()), with no currency appended. The same helpers (formatMoney, formatDecimal, isNullOrEmpty) are being switched to app.auth.NetworkUtils in StockReceiptAdapter, CartLineAdapter and CartItemDetailFragment. This adapter should follow, so its import and its one call move to NetworkUtils.formatMoney. I could keep AppUtils alive as a thin forwarder instead, but that leaves two entry points for the same formatting. Pointing every caller at one class keeps a single source.

The visible behaviour should not change. The label, the use of getRating and the absence of a currency suffix all stay as they are. That holds only if NetworkUtils.formatMoney formats exactly like the old helper, which is worth confirming. Any AppUtils references left elsewhere in the project still need a look. A test should fix the balance text for a known rating, for example asserting the "Bakiye: " prefix and the formatted number with no trailing currency.